The delete-reminder confirmation dialog in ReminderActionListener passes raw integer resource IDs for its title and its OK and Cancel buttons. Nobody can tell which strings appear, and a rebuilt resource table could silently show the wrong text. The dialog should name its strings symbolically.

When a reminder row's delete action fires, ReminderActionListener reads the `_id` column from the cursor. It then builds an AlertDialogBuilder on the RemindersActivity held in `listener2.payload`. The title is set to 2131886222, the positive button to 2131886419 with a ReminderDialogClickListener, and the negative button to 2131886177 with DialogCancelListener(2). These literals are only valid while the generated R table keeps those exact numbers. From the call sites, they probably mean the delete-reminder prompt, OK and Cancel. Elsewhere, 2131886419 and 2131886177 sit in the same OK and Cancel positions.

I'll import com.galvolix.todolist.R and use R.string.delete_reminder, R.string.ok and R.string.cancel. The listeners, the reminder id and the dialog flow stay the same. I won't add local constants, because the R fields already name the strings and other dialogs are being moved to them the same way. delete_reminder still needs to exist in the string resources. A test should check that the dialog shows the delete-reminder title with OK and Cancel, and that OK still passes the chosen reminder id.